The mock application's AppShell setup still calls Java-style getters and setters, for example getSandbox() and setAnalyticsDelegate(...), from Kotlin. That does not match the property-access style used elsewhere in the codebase. The setup should read as idiomatic Kotlin property access, and its behavior must stay exactly the same.

Today MoneySpotlightsMockApplication gets the sandbox with AppShellManager.getInstance(this).getSandbox(). Inside sandbox?.apply it then wires up seven delegates through explicit setter calls: analytics, logging, widget event, app data, authentication, context and action. Kotlin exposes getter/setter pairs as synthetic properties, so these calls can become plain property reads and assignments. The compiled calls stay identical. I'm converting both the sandbox read and every delegate setter, so the block stays internally consistent. I'm keeping the sandbox?.apply null-safe scoping and the order of assignments as they are. The comment requires every delegate to be set before AppShell.initialize, so the order stays before that call.

Related files get the same treatment: appConfig.application, appConfig.appDPerformanceConfig, and overviewCardDismissedKey in MonthlyStoryViewModel. Each property form only compiles if the underlying accessor follows the get/set naming convention, so the compiler will flag any name that doesn't. No new test is needed. The existing E2E mock setup should still initialize with all delegates attached.